The city export object exposes its services under inconsistent or generic names. Examples are cardWorker, operationsWorker and a bare repository. Call sites, including the operation readiness check, should reach each service through a single descriptive name. That would make it clear which service a caller uses and keep callers consistent.

OperationReadyNotifier reaches two services through cityExport. When a card number is present, it loads card options through cardWorker.loadCardOptions. A failure there yields an empty map, so the card counts as not ready. When an operation id is present, it calls operationsWorker.runOperation and casts the result to OperationItem. Elsewhere the same operation runner is reached as operationRepository or operationsWorker depending on the caller. I am aligning every caller on the renamed properties: cardRepository for card options and operationsRunner for running operations. Aliasing the old names alongside the new ones would keep the inconsistency alive, so I am not doing that.

The behaviour must not change. The exception fallback to an empty HashMap and the cast to OperationItem stay as they are, and so does the readiness rule. The rename has to land in the cityExport type and in every other caller, and the compiler will catch any that are missed. A test should check that readiness still comes out the same for empty options, non-empty options and operation statuses.